Several spots in the Launcher activity are harder to read than they need to be. The teardown passes a needlessly cast null to the application. The resume path shadows the workspace field with a local copy of itself. The onStart check uses a cryptic variable name. The onTrimMemory handler compares against a bare 20. The aim is cleaner, self-explanatory code with exactly the same behaviour, so future maintainers don't have to puzzle over these spots.

In the teardown path the code calls app.setLauncher((Launcher) null). The cast is noise unless setLauncher is overloaded with another reference-typed parameter. I probably need to check LauncherApplication for overloads before dropping the cast, because an ambiguous null would break compilation. In the resume path, inside the !workspaceLoading branch, a local Workspace workspace is assigned from this.workspace. It shadows the field with the same value, so removing it changes nothing: ResumePreDrawListener still receives the same object. In onStart the ShortcutManager instance is called sc. Renaming it to shortcutManager makes the welcome-flag check read clearly, and the null check and the "true" comparison stay as they are.

In onTrimMemory the level is compared with 20. That is the value of ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which the activity inherits, so using the named constant keeps the equality test identical. I deliberately keep it as ==, not >=. Widening the condition to higher trim levels would change when appsCustomizeHost.trimMemory() runs, and this is meant to be a pure readability cleanup. No other files should need edits. There is nothing new to unit-test. The main check is that the class still compiles, especially the setLauncher call. If there is any coverage, it should confirm that trimMemory still fires only at the UI-hidden level.